The parameter of the best-score saving method in the abstract game mode is called `score1`. The name says nothing about its role and suggests there is a `score2` somewhere. It should be renamed so it clearly reads as the score just achieved. The save behaviour must stay exactly the same.

`saveBestScore` in `ModeGame` reads the stored best from SharedPreferences under `getPreferenceKey()`. It uses the incoming value as the default, so the first save always writes. It writes the incoming value whenever the stored best is less than or equal to it. The parameter is named `score1`, which hides that it is the fresh result being compared against the stored one. I'm renaming it to `newScore` everywhere it is used in the method body and in the explanatory comment. I'm leaving the logic alone: the `<=` comparison still means a tie rewrites the same value, and a lower score leaves the stored one in place.

Because the method is protected, subclasses that override it may still use the old name. I need to check those and update them for consistency. Callers pass the argument by position, so they are unaffected. A test should pin down that there is no behaviour change. It should check the first save, that a higher score replaces the stored one, that a lower score keeps it, and that a tie leaves the value unchanged.